Local variables and parameters across the app use the "m" prefix, which by convention marks member fields. This makes it hard to tell locals from fields when reading. Rename them so the prefix appears only on real fields, with no change in behaviour.

In initCrashLogConfig, the method creates a LogReceiver, stores it in a local called mLogReceiver, builds an IntentFilter for IntentConstants.ACTION_LOG_DELETE, and registers the receiver with getApplication().registerReceiver. The "m" prefix makes that local look like a field. Other spots have the same problem. MyAttentionActivity.getStartIntent and RefreshRecyclerView.initFooterView take a parameter named mContext. The grid-height helpers in EPocketGridView use mNumColumns, mNumRows and similar locals. Several TranslatePopupWindow methods take an mTranslateVo parameter.

I'm renaming each one to the plain name: logReceiver, context, numColumns, translateVo, and so on. Each name is scoped to its own method, so every use has to change in the same step. I also need to make sure a new name doesn't shadow a field that the method still uses. This matters most in TranslatePopupWindow, which also reads a context value that probably comes from a field. The change is naming only, so nothing new needs a test. It is enough that the code compiles and the existing behaviour is unchanged.